Analytics calls in this fragment and across the app wrap their key/value arguments in explicit Object[] arrays, e.g. new Object[]{"state", "取消"}. The call sites are noisy and read poorly. The same events should be logged with the identical ids and key/value pairs, written as plain arguments.

In CollectFragment, logCancelClick and logCancelTap both call Statistics2.logEventWithId(30040112L, ...) with a hand-built Object[] holding "state" and "取消". The same pattern shows up in PostDetailActivity, ArticleDetailActivity, QuestionDetailActivity, UserPostsFragment and QuestionContentViewHolder, for both Statistics2 and StatLogger. Passing the elements directly is probably equivalent, because logEventWithId most likely takes a varargs Object parameter. Before relying on that, I still need to confirm the signature. If it is a plain Object[] parameter, the shorter form would not compile.

This is a purely cosmetic change, so event ids, keys and values stay exactly as they are. One edge case is a single-argument call such as QuestionDetailActivity's 30060018L with just "1" or "2". With varargs that still arrives as a one-element array. The new Object[0] call for 30060021L in the same file can stay as it is. A check should confirm that each event still records the same id and key/value pairs as before.